The grid mapper that turns service-package items into horizontal and vertical image-text UI items no longer compiles. The UI item classes now take their feed id, title and content type under different parameter names. The `when` over `ServicePackageItem` is also probably no longer accepted as exhaustive with only the `Channel` and `Metadata` branches. The mapping should build again and keep its current results for channels, movies and serials. An item that is neither a channel nor metadata should still map, with no content id and reported as a film, instead of breaking the build.

Today both mapping functions cast the incoming value to `ServicePackageItem` and return null if that cast fails. They then build `ServiceImageTextItemHorizontalImpl` or `ServiceImageTextItemVerticalImpl` with `servicePackageFeedId`, `title`, `posterUrl`, `payload`, `contentId` and `type`. `contentId` comes from a `when` with only two branches: `channelId` for `Channel` and `vodMetadataId` for `Metadata`. `getContentType` maps `Channel` to CHANNEL, `Movie` and `SerialWithoutSeason` to FILM, and `SerialWithSeason` to SERIAL. The code relies on those branches being exhaustive, and the comment says so: a new subtype should stop compilation until someone handles it. The item constructors now want `serviceFeedId`, `text` and `contentType`. The `when` expressions also no longer compile without a fallback, probably because the `ServicePackageItem` hierarchy can no longer be proven closed. The same kind of API drift appears elsewhere, such as nullable `serviceID` and renamed named arguments, so this file is one part of a wider build repair.

I will rename the named arguments and give each `when` an `else` branch. In the two `contentId` expressions the fallback is null, since an unknown item has no content id. In `getContentType` the fallback is FILM, which fits the existing rule that non-serial metadata counts as a film. Another option would be to return null from the mapper for unknown subtypes. That would quietly drop grid items, so I prefer to keep the item and give it the least specific values. The cost is that the compile-time guard the old comment described goes away. I will rewrite both comments so they state the new fallback and do not promise that guard. The vertical mapper's comment asks that both mappers stay in step, so I will make the same change to each.

Tests should check that a non-`ServicePackageItem` maps to null. A `Channel` should give its `channelId` and CHANNEL. A `Movie` and a `SerialWithoutSeason` should give `vodMetadataId` and FILM. A `SerialWithSeason` should give SERIAL. A stub `ServicePackageItem` that is neither kind should give a null content id and FILM. Each case should be checked for both the horizontal and the vertical mapper.